The IV (instrumental variables) restriction test has no check that ties its F-statistic to what theory says it must be. When the hypothesised slope equals the model's own IV estimate, the restriction costs nothing, so the reported F should be zero. A wrong restricted fit, degrees of freedom or residual definition would show up here as a non-zero F, and users would get a misleading test result. I want this property pinned down by a test that builds a small just-identified IV model and checks that the reported F-statistic is zero at the IV estimate.

The diagnostics tests currently reach the IV model only through the menu, using checkLagItem with "ivls". The Ramsey RESET case, for example, compares the "F-statistic" against the hard-coded 0.1932. That route works for tests that take no input. A restriction test needs a user-supplied restriction string such as "x1=...", though, so I plan to build the model directly. I'll make a CrossSectionParams with regressand y, regressors x1 and the constant, and instruments z and the constant. I'll pass it to ModelIVLS with the application Resources from RuntimeEnvironment, then construct IVLSTestRestrict with a single restriction.

I'd rather not hard-code another magic number. I'll assert an invariant that holds whatever the data. With one excluded instrument and a constant on both sides, the model is just-identified, and the IV slope is cov(z, y) / cov(z, x1). I can compute that in the test from the existing Z, Y, X1 and N fields, centring only z, which is enough. Fixing x1 at that value and re-estimating the intercept gives ȳ − b·x̄, the same intercept the unrestricted IV fit uses. So the restricted and unrestricted fits coincide and the F must be zero. If the restricted fit is computed some other way, for instance as a plain OLS on the adjusted regressand with the wrong residuals, this probably fails. That failure is exactly what I want to catch.

The output is read as getOutput() keyed by R.string.value and then R.string.fStatistic, and it comes back as a formatted string. I'll parse it with Double.parseDouble and compare against 0 with a 1e-4 tolerance, which allows for rounding in the display. The restriction value is written into the string with Java's default double formatting. That could be long, or even in scientific notation, so it is probably worth checking that the restriction parser accepts whatever form it takes with this data. Because the restricted fit must exactly match the unrestricted one, any precision lost in parsing would also move the F away from zero.

Alongside this, I'm adding an OLS test that pins the coefficient p-values to a t distribution with n − k degrees of freedom. Both tests make statistical output match its textbook definition. No production code needs to change to make the new IV test compile beyond the classes it already uses. Whether anything in the restriction test itself needs fixing still needs a look once the test runs.